Several page classes in the login and game UI still carry meaningless or misleading local names: listener parameters called paramView, a local called localLoginPage that actually holds an AccountSelectPage, and similar. I want these renamed to descriptive names so the code reads clearly and is easier to maintain.

In LoginPage's back listener, onClick takes a parameter named paramView that is never used. The fallback path builds an AccountSelectPage, stores it in a variable called localLoginPage, and hands it to host.showWindowHidden. That name says the opposite of what the object is. I'll rename the parameter to v, the usual Android convention, and the local to selectPage.

PasswordPage, CoolDownWindow, ItemListPage and TroopDetailPage have the same kind of names: paramAnonymousView, localEditor, localConflictException, and paramInt in adapter methods. They get matching renames so the naming stays consistent across the package. The work is purely lexical. I'll keep the parent check, the goBack call, the constructor arguments and the sound playback exactly as they are, and check that no new name shadows a field. There's no behaviour to test; a clean compile and the existing back-navigation path staying the same is enough.